The test helper that taps a view only ever taps its exact centre. One test needs a tap on the door's upper part, above the release button that sits over the centre, so it repeats the location arithmetic inline. I want the helper to tap at any height on a view, so that test reads cleanly and stays consistent with the rest.

Right now the static touch(Activity, View) idles the main looper, reads the view's window location, and taps at half its width and half its height. The paused-overlay test needs a point an eighth of the way down the door. It does its own getLocationInWindow and computes the coordinates by hand. It also skips the looper idle that the helper does first. That duplication is the thing to remove.

I'll add an overload that takes a fraction of the height, measured down from the view's top. It taps across the middle horizontally at at[1] + height × down. The existing two-argument version will delegate with 0.5f, so every current caller keeps tapping the centre. I won't add a horizontal fraction, because nothing needs it yet. The paused test then becomes touch(screen, door, 1 / 8f). Its assertions stay the same: the video URI still ends in hv_mint.mp4 after that tap. The idle before the tap is new for that call, but it only settles pending main-looper work, so the outcome should probably not change.